The sync driver passes bare numbers to its trigger routines: 1, 2, 4 and 7 as bit masks for delete, insert and update triggers, and 1 or 2 as the mode that turns logging off or on. The same literals mean different things depending on the argument, and the verb-mode mapping (1 to 2, 2 to 4, 4 to 1) is especially easy to misread. I want every trigger-mask and enable/disable value in this driver and its subclass to be a named value, so the calls can be understood without a comment. Behaviour must not change.

Right now `setTriggers`, `createTriggers` and `dropTriggers` take plain integers. The trigger mask is a bit set: 1 for delete, 2 for insert, 4 for update, and 7 for all three. `setTriggers` also takes a mode, where 2 means enabled and anything else means disabled. That argument sits right beside the mask, so a call like `setTriggers(schema, tableName, 1, csrs, 3)` has a 1 and a 3 that mean completely different things. The verb-mode block is the worst case. It turns verbMode 1 into mask 2, verbMode 2 into 4, and verbMode 4 into 1. That looks like a typo unless you already know the bit layout.

My plan is to add named constants: one per trigger kind, one for the full mask, and two for the enable and disable modes. Then I replace every literal in the trigger paths with them. The two places that disable and restore only delete and insert logging around the bulk copy currently pass 3. They will pass the delete and insert constants ORed together, which equals 3 and shows the intent. The mode test inside the trigger-toggling routine compares against the enable constant. Its else branch still treats any other value as disabled, so its behaviour stays the same.

An enum would give stronger typing. But `trigFlags` is combined with `|=`, tested with `&`, stored through `csrs.setTriggersAffected`, and compared against 0 to mean "nothing changed". Moving to an `EnumSet` would change signatures that the subclass overrides, and probably other callers too. Plain int constants keep every signature and stored value as it is. The constants must be visible to the subclass, because its `setTriggers` override tests the mode against 1 rather than 2, does the same mask checks, and needs the same names. So they cannot be private to this class. I'll place them where both drivers can reach them, probably on this class or a shared supertype, and I still need to check which is better.

Some literals must stay as they are because they are not trigger values. `csrs.flagIsSet(1)` is a table-status flag. `syncmode == 1` and the `verbMode == 1/2/4` comparisons belong to other encodings. `subType == 1` is a different thing as well. Renaming any of these with trigger constants would be wrong even when the number happens to match. The existing comments that describe bits 1, 2 and 4 are still accurate, and I can leave them or shorten them.

The subclass has to change along with this one. Its override of the enable/disable routine compares the mode against 1 and tests the mask against 4, 2 and 1. It should use the same constants, so the two drivers cannot drift apart if the numbering ever changes.

Since this is meant to change nothing, a test should check that each trigger call receives exactly the integers it did before. That means 7 for full creation and drop, 3 around the bulk copy, and the delete, insert and update bits built from the row counts, with matching disable and restore values. It should also cover the verb-mode mapping, so that insert, update and delete verbs still set masks 2, 4 and 1. Finally, it should confirm that the toggle statement still says "enabled" only for the enable mode and "disabled" otherwise.